Saving a configuration can wipe out the existing file. If the new content cannot be written, for example when a value is NaN, the old file is already gone and nothing replaces it. A failed save should leave the previously saved file exactly as it was.

Right now `saveConfiguration` deletes the file first and swallows any error, then writes with `CREATE_NEW` and also swallows `IOException`. `GSON.toJson` throws `IllegalArgumentException` on a NaN double. That exception escapes only after the delete has already happened, so the caller gets an exception and the configuration is lost. `save(Path, String)` has the same delete-then-write pattern. I plan to serialize and write to a sibling file named after the target with `.tmp` appended, then move it over the target with `REPLACE_EXISTING`. A serialization failure then happens before anything on disk is touched, and a write failure hits only the temporary file. I also want `saveConfiguration` to print `IOException`s the way `save` does, instead of swallowing them. I'll apply the same approach to `save`.

The `IllegalArgumentException` should still reach the caller rather than be hidden. The test should save a valid configuration and read the file back. It should then try to save `Map.of("weight", Double.NaN)`, assert that this throws, and assert the file content is unchanged.